The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through a helper that lives in an unrelated Google measurement package. The check should rely on Hilt's own precondition utility, so fragment attachment doesn't depend on that unrelated library.

In onAttach, HiltActivityFragment reads contextWrapper10. It then asserts that either the wrapper is null, meaning this is the first attach, or f_2.b of the wrapper is the same activity. The assertion goes through a0_2.i from com.google.android.gms.measurement.internal. The name is unclear. From the call site it behaves like a state check that takes a boolean and a message. Relying on an internal class of an analytics package for a core DI invariant is fragile. Dagger already ships dagger.hilt.internal.Preconditions.checkState, which has the same boolean-plus-message shape. So I swap the import and the call and keep the condition and message untouched. I am not adding a local helper, because the Hilt one is already on the classpath.

The same pattern repeats across many fragment bases, including InjectedFragment, HiltDialogFragment, ContentFragment and BaseHiltFragment. They all get the same swap, and any remaining a0_2 users elsewhere still need a look. One thing to check is that checkState throws an IllegalStateException, which a0_2.i probably did too. A test should attach once and pass, re-attach to the same activity and pass, and attach to a different activity and throw with the existing message.